The argument and environment-variable validation in the inspection script service is wordier than it needs to be. It parses the argument JSON through an anonymous generic type holder, keeps a single-use regex as a class constant, and its error messages all repeat a "parameter is…" or "environment variable is…" prefix. We are trimming the inspection module to plainer code. Validation should accept and reject exactly what it does today, with short error messages that name only the problem and the offending parameter or line. The validity flag and the error list should work as before.

Today the validation method reads the argument string with MAPPER into a List of InspectionArgumentRequest through an anonymous TypeReference, then copies each parameter/value pair into a map. A JsonProcessingException adds "argument is not a JSON array of parameters". Each script parameter then takes the supplied value or its default and is checked in order: blank and required, not an integer for INTEGER, not "true|false" for BOOLEAN, or not matching its validation regex. Environment variables are split into lines, blank lines are skipped, and each trimmed line must match ENVIRONMENT_LINE_PATTERN. Nothing here is broken. The need is that the code and messages are heavier than the rest of the module we are simplifying.

For parsing I want to read straight into an InspectionArgumentRequest array and loop over it. That drops the TypeReference import and the anonymous subclass. The accepted input is unchanged: a JSON array of objects still binds, and a non-array input still throws a JsonProcessingException subtype, so it lands in the same catch. I could keep the List and only inline the call, but the array class literal is the plainest form Jackson offers here. ENVIRONMENT_LINE_PATTERN has one use, so I inline the regex literal unchanged, "[A-Za-z_][A-Za-z0-9_]*=.*", rather than keep a named constant a reader has to look up.

The messages become "argument is not a JSON array", "required: ", "not an integer: ", "not true or false: ", "does not match validation: " and "not NAME=value: ", the last five each followed by the parameter name or the raw line. The order of checks and the else-if chain stay as they are, so a parameter still gets at most one error. The unknown-parameter check on values.keySet() is untouched. Anything that matches on the old texts, such as callers, front-end code or existing tests, needs a look, because only the wording changes and no condition does.

A test should pin down each new message text exactly. It should cover an argument that is not an array, a missing required parameter with no default, a non-integer value for an INTEGER parameter, "yes" for a BOOLEAN, a value that fails its validation regex, and an environment line without "=" or with a leading digit. It should also check that a well-formed argument with blank lines in the environment text validates with an empty error list and the flag set true.